The API worker threads in ApiFactory are ordinary non-daemon threads with generic pool names. An idle or stuck request can therefore keep the process from exiting, and these threads are hard to pick out in a thread dump. The workers should not hold the JVM open, and they should be recognisable by name.

Right now WORKER comes from Executors.newCachedThreadPool() with the default thread factory. That factory gives non-daemon threads with names like pool-N-thread-M. A cached pool keeps idle threads around for a while, and a request that hangs keeps its thread for good. Either way a non-daemon worker can hold the JVM open after the real work is done, which probably matters for tests and command-line use. I'll keep the cached pool and pass it my own ThreadFactory that names each thread "api" and calls setDaemon(true). I'm writing it as an anonymous class to match the style of the surrounding code, which uses anonymous classes and no lambdas. Every worker will share the same name. That is enough to tell them apart from other pools without adding a counter.

One edge case needs a look: any caller that expects the process to wait for an in-flight API call before it exits. Daemon threads are cut off when the JVM shuts down.

The BaseAlbumSet pool and the DataCenter single-thread executor still use default factories. They might deserve the same treatment later, but I'm leaving them alone here.

A test should check that a task run on the worker sees Thread.currentThread().isDaemon() as true and the thread name as "api".